Every switch in the car state list is refused and snapped back off, with the service-mode error, whenever service mode is off and heating or the engine can be stopped. Only enabling service mode should be blocked this way. Other switches should toggle normally.

Right now the checked-change listener in CarStateSwitchViewHolder runs its guard for every switch. The guard checks that adapter.deviceState is non-null, that serviceOn is false, and that canStopHeating or canStopEngine holds. It does not check which switch it is attached to. So an unrelated switch, whenever service mode is off and heating or the engine is stoppable, gets the service-mode error. The message lists the heating and engine causes, separated by a newline when both apply, and the switch is set back off. That check only makes sense for the service-mode switch itself.

The simplest fix is to put isService first in the condition, so the refusal only happens when the switch being toggled is the service one. I will probably also reword the comment so it says "turning it on" rather than "any toggle". I still need to check that isService is set correctly for each bound item. If it is not set right, the guard could go quiet for the service switch as well. A test should check two things. Toggling a non-service switch with serviceOn false and canStopEngine true must reach its action. The service switch must still be refused and reset off under the same conditions.